The parameter names on `SDKManager.onGameStart` and `SDKManager.startPay` don't match what callers pass. In `onGameStart`, the debug log prints "loginName", "gameServerId" and "gameRoleId", but the parameters are called `tableName`, `mLocalSid` and `googleOrderYuanbao`. The `startPay` parameters look like product fields rather than the account and role values they carry. This makes the payment and promotion routing hard to follow. I'd like both signatures to use meaningful names, with no change in behaviour.

In `onGameStart`, the three arguments are only logged, and the first one goes to `GooglePlayPromotion.onGameStart`. The log text already says what each value is, so I'll name the parameters `loginName`, `gameServerId` and `gameRoleId` to match it. For `startPay`, I'm keeping every position as it is. The fifth argument is still the one compared against `getPromAccount()`. `startPromPay` still gets the fourth, third and second arguments in that order. `RechargeActivity.start` still receives all five in the same order, plus `isChongzhi`. The only change is that positions one to five become `account`, `roleName`, `gameServerName`, `selfDefine` and `propId`. That matches what I expect callers to supply, though I still need to confirm it against the call sites and `RechargeActivity.start`'s own parameters.

A rename is the right scope. Reordering parameters would force every caller to change and could silently swap strings, since all of them share the same type. One thing stays unclear after the rename: the check now compares `propId` against the promotion account, and the doc comment talks about the "promotion account". I'll leave that logic exactly as it is and look at it separately rather than fold a behaviour change into this cleanup. There are no edge cases beyond the existing null check on the fifth argument. A test should pin down three things: the fifth argument equal to the promotion account routes to `startPromPay` with the fourth, third and second arguments; a null or different value routes to `RechargeActivity`; and the first `onGameStart` argument reaches `GooglePlayPromotion`.